Fragments built on the MVP base page have no dedicated step for attaching click and other listeners, so subclasses tuck that wiring into view setup or data loading. I want a clear lifecycle step for it that runs once the views exist and before any data is loaded.

Today `onViewCreated` in `BaseMvpFragment` calls `initPresenter`, then `initView(view)`, then `initData`. That leaves subclasses two places to attach listeners. Putting them in `initView` mixes building views with wiring behaviour. Putting them in `initData` risks the presenter delivering results before the handlers that react to them are attached. I'll add a protected, empty `bindEvent` hook and call it between `initView` and `initData`. At that point the views and presenter exist, and nothing has been loaded yet. I'll also update the class comment so the documented order matches.

Because the default body is empty, existing subclasses keep working unchanged. `unInitView` and the presenter's teardown are left alone. One thing still needs a look: any subclass that already declares a `bindEvent()` with the same signature would now be called by the base class, possibly twice if it also calls it itself. A test should pin the call order: `initPresenter`, `initView`, `bindEvent`, `initData`, each exactly once.